Two test classes, ExportUtilTest and GbkJspTest, each build the same Mockito stub by hand: a mocked ServletOutputStream whose three-argument write copies the bytes into a ByteArrayOutputStream, so the test can read what servlet code sent without a container. The copies have to stay in sync and clutter each test with mocking detail. I want one shared, reusable way to capture servlet output, so these tests and future ones stay short and read the same.

Today the helper in ExportUtilTest that calls ExportUtil.downloadFile sets up a ByteArrayOutputStream named sent and a mocked ServletOutputStream named out. It uses doAnswer on write(byte[], int, int) to forward each chunk into sent. It passes out to downloadFile, verifies that out was closed, and returns sent.toString(). GbkJspTest repeats the same six-line block, except that it returns the mock from response.getOutputStream() before calling doPost. Only the write(byte[], int, int) overload is forwarded in both places. Output written through any other write method would probably be lost without notice, and any fix for that would now have to be made twice.

I will move the setup into a small shared test class in the quararix package, next to GbkJspTest, so the util test can import it. The class holds two public final fields: sent, the buffer, and out, the mock. Callers can then still use verify(out).close() and stub response.getOutputStream() directly. A static factory or a JUnit rule would also work. A plain object with two fields is the lightest option and keeps the existing call shapes, because each test just swaps sent and out for captured.sent and captured.out. The constructor declares throws Exception because stubbing write through when(out) raises a checked IOException. Both test classes then drop their now-unused imports of any, anyInt, doAnswer, ServletOutputStream and, in GbkJspTest, ByteArrayOutputStream.

Behaviour must not change. The existing assertions on the downloaded range content and the rendered JSP output should pass as they do now, and that is the check that the extraction is faithful. I will keep the forwarding limited to the same write overload as before rather than widening it in this refactor.